The registration fragment still calls things by names whose meaning is unclear: an import of m.a.a_2, a logger call a_2.a(ex), and one-letter methods on the country picker's dialog builder and on the action bar. Nobody can tell from reading it what the picker title, dialog creation or error logging do. The code should call these by their normal, readable names so it is clear, maintainable and matches the rest of the app, with no change in behaviour.

The country picker builds an AlertDialog.Builder and then calls b(R.string.title_select_country) and a().show(). From how they are used, these are setting the title and creating the dialog. The language-change code calls b(R.string.action_register) on the support action bar, which sets its title. Failures are passed to a_2.a(ex). My reading is that a_2.a is the app's logger, because the comment there says the exception is caught and passed on so the rest of the language change still holds. I'll rename each call to what it means: setTitle and create() on the builder, setTitle on the action bar, and Timber for logging, with its import in place of m.a.a_2. TaxiesActivity, OrderActivity and MainActivity are getting the same treatment, so this fragment should stay consistent with them. I'll also update the comment so it names Timber.

Behaviour must not change. The adapter callback still dismisses the dialog, stores selectedCallingCode and writes the "+code name" text. The try/catch still swallows both a ClassCastException, when the context is not an AppCompatActivity, and a NullPointerException from a missing action bar. I'm logging here with Timber.d. The other screens use Timber.e, but this failure is cosmetic, so debug level seems right. A test should check three things. The picker opens with the expected title. Choosing a row sets selectedCallingCode and the field text. Changing language in a host without an action bar does not crash.